The bottom banner never shows. `createAdLayout()` in `MainActivity` is empty, so no ad view or container is built. The consent flow and the code that shows the banner in use mode and hides it while dialogs are open therefore have nothing to place. The wanted outcome: `createAdLayout()` builds a real banner, anchored to the bottom of the screen and full width. It also records that the ad layout now exists.

Today `createAdLayout()` has an empty body. `adContainer` stays unset and `adLayoutAdded` stays false, so whatever later attaches the banner to `rootLayout` or detaches it has no view to work with. I plan to create an `AdWebView` and load a small placeholder HTML body into it. I will wrap it in a `FrameLayout` whose layout params are MATCH_PARENT wide, WRAP_CONTENT high, with `Gravity.BOTTOM`, so the banner sits at the foot of the screen. I will give the banner an initial height through `AdClientRegistry.instance.util.l(this, 50)`, which probably converts 50 dp to pixels. Then I store the container in `adContainer` and set `adLayoutAdded`.

This method only builds the view. It does not attach it. The attach and detach step, which depends on mode and open dialogs, probably lives in the consent-check path, and it needs the container to have no parent yet. That is why I don't call `addView` on `rootLayout` here. A test should check four things. After init, `adLayoutAdded` is true. In use mode, tapping puts `adContainer`'s parent at `rootLayout`. Opening a menu dialog detaches it, and dismissing the dialog reattaches it. Switching mode leaves it detached.